When a class is added to or removed from the user's personal schedule (made a favourite or unmade), the item that comes back is missing its related data, such as the trainer. The details screen then loses that information. The toggled item should come back complete, the same as when it is first loaded.

Adding and removing a favourite both map the server response through ScheduleHelper.toggleUserScheduleInDb. The remove path falls back to db.scheduleItemDao.queryForId when that returns nothing. Either way the result is a bare item read from the database, and its complex relations (trainer, room and the like) are probably not populated. The presenter then redraws from this partial object, so after toggling, the trainer disappears from the details view. The fix is to pass the result through ScheduleHelper.fillScheduleWithComplexData in both chains. That is the same enrichment normal loading likely uses, and it is cheaper and more consistent than re-fetching the item with getItem.

The add path still throws MobiException when no item is found, so filling only happens on a real item. On the remove path, the fallback queryForId could return null, and that needs a look. A test should open a free class's details and favourite it, then check that the trainer is still present. The same test should book the class from the details screen.